The app's local message store is not set up as a proper Room database. The database class carries no declaration of its tables or schema version, and it is opened through an unclear builder instead of the standard Room one. The app needs "sybeto.db" to open at schema version 4 with all six tables. Older installs must keep their data by running the existing migrations in order, and a downgrade should reset the store.

Right now AppDatabase extends RoomDatabase but has no @Database annotation. Its builder comes from q_2(applicationContext), which never names the class or the "sybeto.db" file. Migrations are added through builder.a(...), two flags h and i are set to true, and builder.b() is cast to AppDatabase. Room can't tie the generated implementation to this class without the annotation listing MessageEntity, FriendEntity, UserEntity, GroupEntity, GroupMemberEntity and GroupMessageEntity at version 4. The DAO implementations are also moving to the androidx.room types (CoroutinesRoom, SupportSQLiteStatement), so the builder should be the standard one too. I'll declare the entities, version 4 and exportSchema = false, then open the file with Room.databaseBuilder(applicationContext, AppDatabase::class.java, "sybeto.db"). I keep the same MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 chain through addMigrations.

The two unclearly named flags probably configure destructive fallback. What I want is only a reset on downgrade, so I'll use fallbackToDestructiveMigrationOnDowngrade. An upgrade with a missing step should then fail instead of silently wiping data. The blank-name guard stays, although it tests a constant. The version must equal the end of MIGRATION_3_4, and the entity list must match the tables the DAOs query. Tests should open a fresh database and upgrade a v1 file through every step to v4 with its rows intact. They should also check that a higher on-disk version is wiped rather than crashing.